The invitation views and the ranking views cast their `controller` field, and sometimes their `model` field, to a concrete class on every call. This is noisy and unchecked, and a wrong pairing would only surface as a cast failure at runtime. The base views should expose these fields with their concrete types, so the casts can go away and the compiler can check each call.

In MessagesSystemInvitationView, `initUI` casts `controller` to MessagesSystemCategoryController to register the update listener. The invite dialog callback casts it again before calling `invite(userId)`. The babysit and alliance invitation subclasses repeat the same cast for `openAllianceInfo` and `openPlayerInfo`. RankingPlayersView and RankingWondersView do the same with their own controllers, and RankingPlayersView also casts `model`. The cause is probably that the base view declares `controller` and `model` with general types. That forces every subclass to downcast.

I'd rather make the base view generic in its controller type, and type-parameter the abstract views such as this one and AbstractRankingView accordingly, than add a typed getter to each view. A getter would still hide a cast. Once the field is typed correctly, every cast disappears, and so do imports like MessagesSystemCategoryController in the subclasses. The logic must stay exactly as it is, including the `allianceId > 0` guards and the button-2 checks, because this is only a typing change. The class declarations and construction sites probably need updating too, and they still need a look. The real check here is compilation; a test could confirm that invite still reaches the controller with the same userId.